The Philippines bounding box for geocoding bias is hard-coded as a raw coordinate string inside the delivery-address geocoding URL. It should come from one shared definition of the country's bounds, so other geo code can reuse it and it cannot drift out of sync.

Right now geocodeDeliveryAddress loops over address candidates. For each one it URL-encodes the candidate and builds a geocode request URL with a literal bounds value of 4.2158,116.2317|21.3210,126.6044, next to components=country:PH and region=ph. That box is a magic string buried in a URL. Anything else in the app that needs the Philippines box would have to copy it, and the copies can drift apart. I want the URL to interpolate a shared constant, GeoUtils.PH_BOUNDS, instead. That keeps a single source for the country extent and leaves this function concerned only with query assembly.

The constant has to hold exactly the same text, pipe separator included, so the request stays byte-for-byte the same. The pipe is not URL-encoded today, and I am leaving that alone. Key masking in the log line is untouched. A test should check that the built URL still contains the original bounds string, and that GeoUtils.PH_BOUNDS equals that literal.